The free-motion test fakes the server: it pushes message 40 with 1 to turn free movement on and with 0 to turn it off. The game should instead allow free motion through the scene itself (scene 4). The client should report the player's new position and facing to the server in message 18. The test should check that report, so position sync is really covered rather than just staged.

Right now b_freeMotionWhenAllowedAndCursorControlOff checks that isFreeMove() is false, pushes 40 with byte 1, and waits for free motion. It then turns the player right and walks one step until player.y == 3, and pushes 40 with byte 0 before waiting for cursor control to come back. None of this proves that the scene grants free motion or that the client ever tells the server where the player went. I want to check that cursor control is on at the start, before musicEnabled is turned off. Then the test waits up to 5000 ms for free motion with no push, so it holds only if scene 4 grants it. I drop the closing push of 40 with 0 and leave the final wait on !isFreeMove() after musicEnabled is back on. How cursor control returns without that push still needs a look in the scene and screen code.

For the report, message 18 goes out on the hundredth tick that differs from what was last sent, so timing is loose. An earlier 18 may still carry the old position. So I loop on server.next(18, 15000) and assert each frame is not null, until payload[2] is 3. Then I pin the whole payload to [2, 0, 3, 0, 1]. That is probably x and y as two-byte values followed by facing 1, matching the quarter turn to dir 1.